The city selection screen refers to several helper classes for its listeners and message handler whose names contain dollar signs, and these probably do not exist as source classes in the project, so the activity probably does not build. The screen's behaviour should work as intended: picking a letter in the side bar jumps the city list, tapping a city (in the list or the hot-city grid) fills in the city field, typing in the search box filters cities by name or pinyin prefix, and location results update the city text. Without this, users cannot choose a location.

The activity wires up five collaborators by constructing `LocationSelectFirstActivity$1` through `$5`, passing `this`. They are the side bar's section listener, the city list's item click listener, the search box's text watcher, the `messageHandler`, and the hot-city grid's click listener. The names are unclear and are probably not resolvable as ordinary source classes. That would leave the activity without a build and the whole location picker unusable. I need real classes behind each of these call sites.

The call sites already pass the activity into a constructor. So I will write private static final nested classes, each holding a `LocationSelectFirstActivity` field: `SectionScroller`, `CityClickListener`, `CityFilterWatcher`, `LocationHandler` and `HotCityClickListener`. Anonymous inner classes would also work. Named nested classes keep the constructor-argument shape at each call site and give each role a readable name. Nested classes can also reach the activity's private fields, such as `cityAdapter`, `cityListView`, `cityTextView`, `searchEditText`, `cityList`, `hotCityList`, `cityId`, `characterParser`, `pinyinComparator` and `locationClient`, so no accessors are needed.

Behaviour per class:
- `SectionScroller` implements `SectionChangeListener`. It asks `cityAdapter.getPositionForSection` for the first character of the section and only calls `setSelection` when the result is not -1. A letter with no cities then does nothing.
- `CityClickListener` reads the `CityBean` at the clicked position from `cityAdapter`. It puts its `getcName()` into `cityTextView`, clears focus from the search box and makes the city view focusable.
- `HotCityClickListener` guards against a null or empty `hotCityList`. It then sets both the displayed name and `cityId` from the chosen bean.
- `CityFilterWatcher` does its work in `onTextChanged`. With empty input it uses the full `cityList`. Otherwise it keeps cities whose name contains the typed text or whose pinyin starts with it. It then sorts with `pinyinComparator` and calls `cityAdapter.updateList`.
- `LocationHandler` handles two message codes, 17 and 4369. Both put `message.obj` into `cityTextView`. Code 17 also stops `locationClient`, and its else branch shows "定位失败".

Two edge cases need a closer look. First, in the empty-input case the filter sorts `cityList` itself rather than a copy. That reorders the master list. This is probably harmless since it is already in pinyin order, but I want to confirm it. Second, the null check in the 17 branch tests `cityBack` twice. Because `toString()` runs on `message.obj` first, a null object would throw before the check is reached. This needs a look against what the location callback actually sends.

The file also needs new imports: `Editable`, `TextUtils` and `TextWatcher` from `android.text`, `AdapterView`, and `SectionChangeListener` from the sortlistview package. The classes already in use, such as `Collections`, `ArrayList`, `CityBean` and `Message`, should be checked as imported. I also need to confirm that `SectionChangeListener`'s method is really `onSectionSelected(String)` and that `CitySortAdapter.getPositionForSection` takes a char-compatible argument.

A test should cover these points:
- Typing a Chinese substring or a pinyin prefix narrows the adapter to the matching cities.
- Clearing the text restores the full sorted list.
- Selecting a side-bar letter with no cities leaves the selection unchanged.
- Tapping a hot city sets both the text and `cityId`.
- Sending message 17 with a city name updates the text and stops the location client.